On the share-to-earn product list, a pull-to-refresh after tapping the default or sales tab reloads using whatever price or commission sort was chosen earlier. The list then quietly changes order. A refresh should keep the sort of the tab the user tapped last.

Pull-down refresh resets page to 1 and calls initData(type_price_or_commpron). The existing comment already notes the problem. Only the price and commission taps set that field. The default tab and the tv_search_salenum tab reset the sort direction strings to "desc", set page to 1 and call initData(0), but they never touch the field. So if a user taps price, then default, then pulls down, the refresh requests price ordering instead of default. One option is to have onPullDownToRefresh work out the mode some other way, such as from the selected view. Storing the mode at the point of the tap is simpler and matches what the price and commission branches probably already do.

In both branches I'll assign type_price_or_commpron = 0 next to initData(0), and I'll rewrite the comment to say the field holds the last tapped tab's sort. The sales branch also passes 0, so both tabs map to the same value. Whatever tells default and sales apart probably lives in other state, and I still need to check that. Load-more should also be checked to see whether it relies on the same field. A test should tap price, then default, pull to refresh, and assert that initData receives 0. It should do the same with the sales tab.